The endpoint and validators now reach runtime state through the registry, meaning the RuntimeConnector. They need to look up a runtime client by id, find a client's terminal by id, and get the runtime data to save. The connector cannot answer these yet, so callers cannot move to it.

RuntimeConnector currently exposes getClients(), getActiveClients() and removeClient(), which delegates to runtimeData. It has no way to look up a single client by id or a terminal within a client. RuntimeEndpoint is switching from getRuntimeController() to getRuntimeRegistry(). It calls getClient(clientId), findTerminalById(clientId, terminalId) and getRuntimeData(), and ContextValidator now holds the connector too. The connector must therefore offer these three.

The endpoint's comments pin down the contract. An unknown client has to give null, because the terminal listing skips a null client and returns an empty list. A terminal lookup has to give an Optional, because the endpoint calls orElseThrow on it. For an unknown client, findTerminalById therefore returns empty and does not throw. Both lookups filter by the config id with equals, getClient over getClients() and findTerminalById over the client's getTerminals(), so a null id simply matches nothing.

Tests should cover an unknown client giving null, an unknown client or terminal giving empty, and a hit returning that exact instance. They should also check that getRuntimeData() is the same object passed to save.